The request classes no longer compile against the current UserService: its guid and authToken can be null, but every request declares its params as non-null pairs, and a few still use the older getInstance() accessor. Requests should build and be sent exactly as before.

Each request, BindingCellPhoneRequest included, declares params as List<Pair<String, Any>>, and many put UserService's guid and authToken into it. Those values are probably nullable now, so the pairs infer as Any? and no longer fit the declared type. I will widen every override to List<Pair<String, Any?>>. The shared DataInterface declarations in IISRequest, CMTalkRequest and TrialRequest must change the same way, and the code that turns params into query parameters needs a look for how it handles a null value. The alternative is to force non-null with !! or fall back to an empty string at each call site, but that would either crash or quietly change what is sent when no one is logged in. The remaining UserService.getInstance() calls move to instance.

In BindingCellPhoneRequest's deserialize, deserializeCode()?.also { return ... } gives an Int? that is never used. I want that chain to be the function's return value. I will switch to let and return the whole expression. The lambda always returns from deserialize, so the elvis branch supplies the parsed BindingCellPhoneResult only when there is no error code. A test should cover three cases: NUMBER_ALREADY_BIND_CODE, a different error code, and a body with no code.